The album list screen in the library section uses a view binding class called HomeTabBinding2. That name suggests a home tab and a second version of something, but the class actually binds the library album list layout. People reading LibraryAlbumListActivity or its state view have to look up the binding to learn what it covers. The binding should have a name that matches its screen, and every place that uses it should follow. Nothing should change in how the screen looks or behaves.

LibraryAlbumListActivity casts its generic binding field to HomeTabBinding2 in several places. In onFirstStart it uses the cast to set titleText and to load the placeholder cover into headerBinding.clipImageView. In createBindings it uses it to hand bottomRecyclerView and emptyStub to LoadMoreViews.Builder. LibraryAlbumStateView does the same cast to make contentGroup visible on success. These fields belong to the library album list layout, so the binding's name is misleading, not incorrect.

I will rename the binding class to ActivityLibraryAlbumListBinding. That follows the usual convention of naming a binding after its layout. I could add a typed accessor on the activity to hide the casts, but that is a larger change in shape. The goal here is only a clearer name. The class keeps its fields and constructor signature as they are: headerBinding, headerView, contentGroup, containerLayout, emptyStub, bottomRecyclerView and titleText. So each cast site changes only the type name.

Other things need to move with the rename. The class declaration and constructor take the new name, and the imports in the activity and the state view switch over. If this binding is generated from a layout file, the layout name probably needs to match too, and any generated implementation class or mapper that refers to HomeTabBinding2 needs a look. I should search the project for any leftover references, including in the base activity that does the inflating. A successful build and a quick launch of the album list are enough to confirm the change. The title, header image, list, empty stub and content group should still appear as before.